Logging calls in the zipped socket reader pass bare numeric levels such as 0 to doLog. A reader cannot tell what severity 0 means without looking up how the levels are mapped. Other readers, writers and processors are moving to named level constants. This reader's read, decompress and message-build trace messages should use the same named finest-level constant, so severities read consistently across the codebase.

Today the reader logs four trace messages with doLog(0, ...). They cover the message-read timing, the decompression step, the first 50 characters and length of the body, and the generation of the message object. The literal 0 is the lowest detail level. I am replacing it with LOG_FINEST, the same name the zipped writer uses for its own 0-level traces and the SSL reader uses for its length traces. Levels 1, 2, 4 and 5 map in other classes to LOG_FINER, LOG_FINE, LOG_INFO and LOG_WARNING. So 0 here should become LOG_FINEST and nothing louder. I assume the constant is reachable from this class through its TxtSocketReader ancestry, as the sibling classes use it unqualified, but I still need to confirm where it is declared.

This is a readability change only. Message text, the substring(0, 50) call and the surrounding try/catch that swallows its exception are left alone. Behavior stays identical as long as LOG_FINEST equals 0, and that is the thing to check. A test could capture doLog output while reading a zipped message and assert these entries still appear at the finest level.